SavedSquadsFragment does not line up with the platform and Kotlin library APIs it relies on. Its view-creation override is named `a` instead of `onCreateView`, and its lazy drop-down accessor uses unclear names. The fragment should inflate its view properly and build against the real API names.

Right now SavedSquadsFragment declares `a(LayoutInflater, ViewGroup, Bundle)` with @Override. That is not the Fragment view-creation callback the framework calls, so the layout code it holds may never run as view creation. In the same way, getDropDown reads its delegate through an unclear `e_2` type and `lazy.a()`. That does not match the Kotlin `Lazy` and `KProperty` API that the `kotlin.Lazy` import points to. I am renaming the override to `onCreateView`, typing the property as `KProperty`, and calling `lazy.getValue()`. The body, including setting the current fragment to "savedSquads" on every call, stays the same.

The same renaming is happening in sibling fragments such as PackBattlesSeasonsFragment and ChooseBadgeFragment. Those use `listOf`, `collectionSizeOrDefault` and `notifyDataSetChanged`. I want this file consistent with them rather than adding shims around the odd names. The imports for KProperty probably still need a look. A test should check that creating the fragment inflates its view and that getDropDown returns the same DropDownMenu each time.